The icon-preview code that prepares the icon list still goes through project-local wrappers: a home-grown task dispatcher, an untyped two-argument function interface, and in other places a local null-check helper. Meanwhile the Kotlin runtime, coroutines library and their standard types are on the classpath. These wrappers should be replaced by the standard library types, keeping behaviour the same, so the code is consistent and easier to follow and maintain.

Today PrepareIconsLambda builds the icon items into the fragment's iconItems list. It then takes DispatcherProvider.dispatcher, a TaskDispatcher, and hands it to ResultUtils.launch, which hides or shows the view on the main thread. Both it and the nested PrepareIconsHideLambda implement a raw BinaryFunction. The local dispatcher type does nothing that Dispatchers.getDefault() does not already give as a CoroutineDispatcher. So I swap it for the standard one and add imports for the kotlin and kotlinx types the class uses. I give BinaryFunction explicit Object, Object, Object type arguments so it is no longer a raw type. That matches how the two-argument suspend lambdas receive their scope and continuation as objects, and it avoids unchecked warnings.

The ordering needs care. The comment says appending stops before the launch, so the main-thread step sees the full list, and an empty list still hides the view. Changing the dispatcher type must not move the launch above the loop. ResultUtils.launch must accept a CoroutineDispatcher, and I still need to confirm that. The same switch shows up elsewhere: NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter in the widgets settings listener. A test should pin down that an empty icon list still hides the view, and that a full list reaches the main-thread step complete.